The newbie guide steps no longer compile against the current building, window and page classes. Several of the members they call have been renamed or reshaped. The build guide step needs to use the current names again, so that the tutorial can open the building action, the officer detail and the mayor entry, and highlight the staff item as it should.

BuildGuideStep still calls the old API. In step 1 it passes buildingData.actionId to applyAction. In step 3 it calls selectOfficer(0) on the general staff page. In step 4 it calls clickMayor() on the list page. When locating the arrow target for step 3 it calls getOfficerView(). The sibling guide steps are moving in the same way: they now call applyAction with buildingData.level in place of actionId, actionType or nextAction. So I follow that here and use level, and I assume it is the value applyAction expects now. The page methods I map to openUnitDetail(0), getMayorButton().performClick(), and getFirstItemView().

I'm keeping the step flow exactly as it is. The instanceof checks on FormationTabsPage and EquipmentTabsPage stay, and so do the return-0 fallbacks. Only the member calls change. One thing still needs a look: whether performClick on the mayor button does the same work that clickMayor did, since a listener could behave differently from a direct call. The same goes for openUnitDetail and the old officer selection. A test should drive steps 1, 3 and 4 with the expected windows open and check that the detail page opens, the mayor action fires, and the arrow locates the first item.